Two tests in the friends-browse test class, the one checking that a topic row opens its topic page and the one checking that 发布 on a topic page opens the post editor, each repeat the same four steps. Each opens the topic list, waits for the 园区生活 row, taps it and reads the started activity. The copies can drift apart, and any change to how a topic is reached must be made twice. The same starting point should be written once and shared, and both tests should still check exactly what they check now.

Today topicRowOpensItsTopic and postOnTheTopicPageOpensTheEditorWithTheTopic each start the same way. They call open on "/module_ifriends/topic_list_activity" with an empty Bundle, waitFor until findText finds "园区生活" in the root view, tap that view, and take getNextStartedActivity from the shadow of the application. The first test asserts on that intent directly. The second feeds it into Robolectric.buildActivity for TopicDetailActivity after tearing down the current controller. The copied block is not the only duplication: both tests also end with the same assertion that the topic model's id is "T01". The assertions after it differ and should stay as they are.

I'll pull the four steps into a small private helper in the test class that returns the started Intent, and have both tests call it. Returning the Intent fits both callers, since one asserts on it and the other builds an activity from it. The root View isn't needed by either test after the tap, so the helper can keep it local. I considered moving the setup into a @Before method, but other tests in the class probably don't open the topic list, so a shared setup would do needless work for them. A named helper keeps the step visible where it is used.

Ordering matters in the second test. controller.pause().stop().destroy() must still run after the helper returns, because the helper's open probably assigns controller, and tearing it down first would break the tap. The helper must call getNextStartedActivity exactly once, as now, so the intent queue is consumed the same way. No new test is needed. Both existing tests should pass unchanged: the topic row opens TopicDetailActivity with topic "T01", and 发布 on that page opens IssueInvitationActivity with "T01".